The restart-scope callbacks in the exercise screens are built with a class whose name says nothing about what it does. The same class is used elsewhere. It should carry a consistent, descriptive name, so that recomposition wiring can be read and maintained without confusion.

In ExerciseScreens, each composable ends by fetching the restart scope from composer.u() and, when it is non-null, assigning restartScope.d a new MultiActionHandler2. That handler is built from the screen's parameters, the changed mask, and a small integer selecting which screen to recompose (0, 1 or 2). The class is a multi-variant lambda dispatched on that integer. Its current name is generic and probably clashes in meaning with other handlers, so the work is a rename to MedicineDialogLambda, which is the name that class is going under project-wide.

Behaviour must not change. The constructor arguments and their order, the changed mask, and the variant indices 0, 1 and 2 all stay exactly as they are here. I am not restructuring it into separate classes per screen, because that would change more than a rename calls for. The class declaration and every other reference outside this file still need updating, or compilation breaks. A check should confirm that recomposition of each of the three screens still routes to the matching variant.